HomeBannerView configures its BannerViewPager through single-letter calls such as U, E, O, M and e. It also imports DensityUtils from a bare `display` package. Nobody can tell from reading it what each banner setting does, and the build depends on stray packages. The banner should be set up with the library's readable setter names and take DensityUtils from the app's util package. Its behavior should stay exactly the same.

HomeBannerView builds its banner by chaining BannerViewPager calls whose names give no hint of their meaning. The chain is U(400), E(true), O(4), M(gap), I(height), L(gray, primary), N(mYmargin, mXmargin), C(adapter), R(3000) and finally e(navigationList). It also pulls DensityUtils from a top-level `display` package. I'm moving each call to the descriptive setter it probably stands for: setScrollDuration, setCanLoop, setIndicatorStyle, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderColor, setIndicatorSliderWidth, setAdapter, setInterval and create. The import becomes com.seldelin.psbc.util.DensityUtils, alongside the existing ListUtils and UiUtils. I'm keeping the argument values and their order exactly as they are, including passing mYmargin before mXmargin to the slider-width setter, so rendering does not shift.

The same mapping applies in HomeAdvsView, HomeMagicView, TabRecyclerViewFragment and BannerCallbacks, so all of them move together. Three of those files also use K, which I'm treating as setIndicatorSlideMode, and BannerCallbacks also uses T and S. This view never calls K, and I'm not adding it. I still need to check that the util DensityUtils.dp2px takes a float and returns an int, as the `display` one did. A test should confirm the banner still loops, uses a 3000 ms interval and shows its indicator after navigationList is set.